The generated FFI converter classes are inconsistent about how they turn a RustBuffer into a value and back. Some go through `FfiConverterRustBuffer.DefaultImpls`. Others use `FfiConverterHelper`, and others use `FfiConverterRustBuffer.FfiConverterHelpers`. These paths don't line up with the shared default implementations on the `FfiConverter` interface.

Every converter, including the nullable `DesktopRemoteCatalogFilter` one, should lift and lower through the same `FfiConverter` default implementations. Lifting and lowering should then behave the same across all types. This matters because a null or present filter has to round-trip correctly across the Rust boundary.

In `NullableDesktopRemoteCatalogFilterConverter`, the lift paths (`lift`, `liftFfi`, `liftValue`) call `FfiConverterRustBuffer.DefaultImpls.lift`. The buffer variants (`liftFromRustBuffer`, `liftValueFromRustBuffer`) call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Lowering (`lowerToRustBuffer`, `lowerValueToRustBuffer`) calls `FfiConverter.DefaultImpls.lowerToRustBuffer`. So one class draws on two default-implementation holders with differing method names. The record, enum and list converters are worse: they use `FfiConverterHelper.lift`, `FfiConverterHelper.liftChecked` and `FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer`. I want one canonical pair for all of them: `FfiConverter.DefaultImpls.liftFromRustBuffer` for lifting and `FfiConverter.DefaultImpls.lowerIntoRustBuffer` for lowering.

I could keep the per-class helper routes and just fix the names. But the converters all implement `FfiConverter`, so routing through that interface's own defaults is the least surprising choice and removes the scattered helper holders. I still need to check whether `FfiConverterHelper` and `FfiConverterRustBuffer.FfiConverterHelpers` have other callers before touching them. Other generated converters that are not part of this set need the same treatment, so I'll search the project for the old call forms.

One edge case is recursion. The instance method `liftFromRustBuffer` and the `lowerToRustBuffer` override now delegate to static defaults with closely related names. I have to confirm that those defaults dispatch to the converter's read/write/allocation methods and never back into the overrides, or the calls would loop.

A second edge case is the checked path. `liftChecked` and `liftCheckedFromBuffer` will go through the same `liftFromRustBuffer` as plain lift. I need to confirm that this default still rejects a buffer with leftover bytes, so no check is silently lost.

For the nullable converter, the layout is one presence byte followed by the value when present. Lowering null and lifting an absent value must keep that behaviour. The casts to `DesktopRemoteCatalogFilter` stay, and they must tolerate a null result.

Tests should round-trip both a null and a non-null `DesktopRemoteCatalogFilter` through lower then lift. They should do the same for a sample enum, record and list converter. They should also check that lifting a buffer with trailing bytes still fails through the checked entry points. Finally, calling `liftFromRustBuffer` and `lowerToRustBuffer` on a converter instance should return normally rather than recursing.